CPComboBox carries small readability blemishes. Its class header spells out a redundant `constructor` keyword. In setRenderer, the cell installed as the combo box's button cell sits in a variable with a meaningless numbered name. The class should read cleanly, with names that say what each cell is for, and behave exactly as it does today.

CPComboBox declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so Kotlin doesn't need it. In setRenderer, the anonymous ListCell that becomes nativeComponent.buttonCell is stored in a variable called listCell1. That name hints at a sequence and says nothing about the cell's role. A reader has to trace the assignment to learn that this is the button cell, as opposed to the per-item cells built in the cellFactory lambda. I'll drop the keyword and rename the variable to buttonCell, so it matches the property it's assigned to.

Another option is to assign the object expression straight to nativeComponent.buttonCell and skip the local. A named local keeps the two-step shape readable next to the cellFactory block, though, so I'll keep it. Nothing functional moves. updateItem, the graphic handling for empty cells, and the cellFactory stay as they are, so existing behaviour tests should pass unchanged and no new test is needed. The same kind of tidy-up, folding a split initializer in CPCheckBox onto one line, goes with it.